There are no Robolectric tests yet for the home tab's 收入明细 (account detail) screen or the 申请提现 withdrawal flow. Nothing pins down the balance figures, the income and withdrawal lists with their paging, refresh and load-more, the order of input-check toasts, or how a withdrawal changes the balance. These tests need to be written, and the shared home-test helpers need to support them.

The shared Home helper already starts MainActivity, creates users, opens screens, waits on conditions, reads a TextView by id, and pulls or scrolls an XRecyclerView to load more. The new withdrawal and account-detail tests need three more things. They have to switch the account detail screen to the 提现明细 page by tapping a tab in its MagicIndicator. They have to read a text inside a given list row. They probably also need to read a private field when the screen exposes no getter. The indicator builds its titles as nested views with no stable ids. So I walk the view tree from the indicator and call performClick on every TextView whose text matches the title. That avoids depending on the library's internal classes or trying to reach the ViewPager directly.

For rows, findViewHolderForAdapterPosition and findViewById on its itemView are enough. XRecyclerView puts a refresh header at position 0, which is why the tests ask for position 1 and expect counts like 10 + 2. A row that hasn't been laid out returns a null holder and fails loudly, which is acceptable in a test. The field reader only looks at the object's own class through getDeclaredField, not its superclasses. The tests should cover paging at 10 per page, load-more reaching 11, refresh going back to 10, and the formatted amounts such as "0.50元" and "10.00元".